The web-login request class is hard to read because several locals and one parameter have meaningless names such as `str`, `str2`, `str4` and `params2`. A reader has to trace each one to learn what it holds: the endpoint path, a parameter key, the API token, or the outgoing parameter map. I want these renamed to say what they contain, in line with the similar cleanup in the voicemail request code. Behaviour must stay exactly the same: the same paths, headers and parameters for every web-login action. Clearer names make future review of this request code less error-prone.

In the path builder, a local called `str` holds the endpoint for the given `WebLoginAction`. It is "post/api/token/request" for GetWebLoginToken, "post/auth/qr/approve" for ApproveWebLogin, and empty otherwise. When `resolveHttpMethod` returns 0 and a map is present, a `StringBuilder` seeded from it appends query pairs. The method returns it either way. Elsewhere, `setApiToken` takes a parameter named `str`. The header code copies `apiToken` into `str4` before putting it under "X-frSIP-API-Token". `getParams` builds `params2` using a key local called `str2`. None of these names says what the value is.

The problem is only naming, so the fix is a rename with no logic change. I'm using `path` for the endpoint string because it stays a path even after the query string is appended. I'm using `token` for both the setter parameter and the header local, `key` in the copy loop, and `requestParams` for the map `getParams` returns. `requestParams` also keeps it apart from the `params` field it copies from. I considered going further: typing the raw `Map` and `Iterator` in `getParams`, or replacing the switch with a lookup. I'm holding off, because mixing structural edits into a rename makes review harder. The voicemail request is getting the same treatment, with `key` and `value` replacing `str13` and `str14`, so the two files read alike.

Edge cases are about not changing behaviour by accident. The default branch must still yield an empty path. The GET branch must still start from the action's path and reassign it from the builder, and the non-GET branch must return the bare path. In `getParams`, "uuid" must still be written after the copy so it overrides a caller-supplied value, for every action except GetWebLoginToken. The copy must still go into a fresh `HashMap`, so the constructor's map is never altered. The header branch for ApproveWebLogin must keep its null-or-empty check and log lines as they are.

The setter is public and static, but renaming its parameter doesn't affect callers. Every other name is local to its method. I still need to search the file for any leftover `str` uses, and check that no comment refers to the old names.

A test should pin down that behaviour is unchanged. For each action, check the returned path, with and without a parameter map. For a GET action, check that the query string comes out with the same key and value text as before. For `getParams`, check that "uuid" is present and overrides the caller's entry for non-token actions, is absent for GetWebLoginToken, and that the input map is unmodified. For ApproveWebLogin, check that the token header appears after `setApiToken` and is left out when the token is empty.